When the profile service can't be reached, the profile screen closes its loading dialog and shows nothing. No error appears, and the section links such as Personal Details do nothing when tapped. The agent should get an error message and still be able to open the sections, so they aren't stuck on a dead screen.

In MyProfileActivity.fetchPosDetails, initViews() wires the section click handlers, and it is only called from the success path once the response has been read. onFailure only prints the stack trace and dismisses the loading dialog. After a network failure the screen therefore has no message and no working links. I'll make onFailure show the generic err_volley toast and then call initViews() as well. I'm not wrapping the whole call so that initViews always runs, because the success path fills the view first, and I want its order to stay as it is. I'll also update the doc comment and the inline comments that currently say the sections do nothing on failure.

The test logs in, points server.base_url at a port nothing listens on, and launches the profile. It checks that the toast reads "Something went wrong. Please try again." and that pressing llPersonalDetails starts PersonalDetailActivity. It restores the server in a finally block so the tests after it aren't affected.